The generated Group, Page and Form classes name their last constructor argument `childNo`, but it is not a child position. It is the section id the node is registered under. Form__BR59B, for example, stores itself at `node[childNo]`. The name misleads anyone reading or generating these classes. It should say what the value is, consistently across every generated section class.

Each section class has a pair of constructors. The single-name one delegates to the array one with a null name, and afterwards wraps the name into a one-element array. The array constructor forwards the int to `super(formRoot, parentSection, name, childNo)`. In Form__BR59B the same value indexes the `node` table, and child nodes such as `new Attr(formRoot, this, "HenterVerdier", 459, ...)` receive similar numbers that look like ids rather than positions. So `childNo` is a misnomer, and `sid` matches both the usage and the "sid" already present in the class names.

This is a pure parameter rename with no behaviour change. I rename it in both constructors and in every forwarding call, including the `node[...] = this` assignment in Form__BR59B, across all the generated classes. Probably the base Section/Group/Form constructors deserve the same rename, which still needs a look. The generator templates need it too, so regenerated classes don't revert. No new test is needed beyond the existing build and form-loading tests still passing.